The default location is written as the bare string "." in several places across the stock inventories code, in the article form, the location checks and the request utilities. Other magic values sit beside it, such as raw parameter-type numbers, cache lifetimes and Realm field names. We want the "." default location code to live in one shared, named place on the stock location model and be referenced from there. That keeps the checks consistent and makes them easier to read and change safely.

Right now ArticleFormConverter compares a location against a hard-coded "." in three spots. It sets isDefaultLocationSelected, it maps a null or "." article location to KeyValueObject(".", "."), and it decides setDisplayValuesKey by checking location.key != ".". The request utilities make the same "." comparison when building the manage-location error. If any one of these ever drifted, default-location handling would silently disagree between screens. So I'll put a DEFAULT_LOCATION_CODE constant on StockLocation, since the code belongs to that model, and import it here. Defining a private constant inside the converter would not help the other files that need it.

I only replace the key. The display label passed as the second argument of KeyValueObject stays the literal ".". That label is presentation, not the location code, even if the two happen to match. Behaviour should not change: null still maps to the default key, and the display-values flag still turns off for the default. In the same pass I'm swapping the numeric location-parameter types, the 360000L lifetimes and the "code" field name for named constants in other classes. Those values need to match exactly what was there, so I'll check them. A test should pin down that a null location and a "." location both produce the default key with display values off, and that a real location keeps its code and description.